The certification tests repeat the same setup almost word for word. Each test starts the test server and points the SOA RMI URL and the OIM front-end URL at it. Each looks up the XELSYSADM user key, builds a certification definition with basic selection criteria, saves it, runs the creation task with the definition name and creator, and searches for the resulting certification by name. Each copy is roughly twenty lines, so the copies drift apart and hide what each test is actually checking. The tests should share this setup so that they read as scenarios. Their behaviour must not change.

In EntityCertificationTest, roleAndApplicationCertificationsAreCreatedAndReviewed currently starts the server itself, sets the RMI URL and the front-end URL, and logs in as the administrator. It then fetches the admin key through UserManager and creates a user by hand. For the role review it builds a BasicSelectionCriteria of role type with the role key as its id, wraps that in a CertificationDefinition of TYPE_ROLE with the admin as main reviewer, and saves it. It then calls CertificationCreationTask.execute directly, passing the definition name and "XELSYSADM" as creator. Finally it calls a private certificationId helper that looks the certification up with findCertifications and a name EQUAL criterion. CertificationServiceImplTest and CertificationAdministrationTest each contain their own copy of most of these steps.

The problem is duplication, not a bug. The fix is to move the steps into shared static helpers and call them from every test. CertificationServiceImplTest becomes the home for them: admin() for server start plus login, adminKey(client), define(client, name, isRole, ids), create(client, name), and certificationId(certifications, name). Creating a plain user goes through TestServer.user(client, login, first, last), which returns the key. I could have put the helpers in a new base class or utility file. Static methods on a test the others already refer to keep the change small, though it does couple the test classes. That is acceptable for now.

The boolean on define has to choose between role and user type for both the criteria and the definition. The ids list has to allow null, because the all-users test in CertificationAdministrationTest sets no ids and expects every user to be selected. The helper must only set ids when the list is given. It must also still wrap the list in a mutable ArrayList as before, in case the criteria keeps or changes it. CertificationServiceImplTest needs define to return the saved definition id, so it should pass on the result of saveCertificationDefinition. create needs to run the creation task with the same two parameters as before, including "XELSYSADM" as creator, and return the id found by name. That means the role test no longer needs its own certificationId lookup for the role review. The application and user certifications in this test are created through CertificationAdministrationServiceInternal rather than a definition, so those paths stay as they are. Only their id lookup moves to the shared certificationId.

The point to be careful about is that admin() must still set both the SOA RMI URL and the OIM front-end URL before logging in. The review task on the engine carries the front end's address, and if that setup were skipped the later task calls would break. In the all-users test, the admin key used to be fetched with a null attribute set; moving to the shared adminKey, which asks only for USER_KEY, should make no difference there.

Once the calls move out, several imports in this file become unused and should go: ArrayList, CertificationCreationTask, BasicSelectionCriteria, CertificationDefinition, Constants, and the UserManager trio. The private certificationId helper goes too. Server is probably no longer used here either, but I'll check before dropping its import. SearchCriteria still seems to be needed elsewhere in the file, so I'll confirm that before touching it. The same import cleanup applies to the other two tests.

Nothing new needs to be tested. What matters is that every existing assertion still holds after the move. The role test must still see exactly one IDCRole line item, and the context message list must still be empty after creating the application certification. The three tests should pass exactly as they did, which shows the helpers reproduce the old setup.